The PPT file screen has small redundancies that clutter the code. `fitOverlayToCard` copies the card size into mutable locals it never changes. The rename handler calls `.toString()` on a string that is already a String after `trim()`. These should be removed so the code reads cleanly, with no change in behaviour.

Right now `fitOverlayToCard` reads the card view's width and height into vals. It then copies them into `var w` and `var h`, which are never reassigned, and only then sets them on the `pptFileFlBg` layout params. I can assign `cardViewWidth` and `cardViewHeight` straight to the layout params. The rename click handler builds the name with `text.toString().trim().toString()`. `trim()` on a String already returns a String, so the last `toString()` does nothing. Both edits keep the same values flowing into `fileCorrectName` and into the overlay size.

The same kind of cleanup fits elsewhere: a literal port instead of parsing "443", an inlined moshi adapter result, an inlined stream alias, an inlined asset stream assignment, and an inlined binding local whose import goes away. None of these should change runtime behaviour, so no new test is needed. The existing rename flow should still trim surrounding whitespace, and the overlay should still match the card's size.